The stream helpers carry an unexplained "2" suffix: readShort2, readBoolean2, readByte2, readUTF2 and the matching write calls. Callers reading item tables and result messages should use the plain names (readShort, readBoolean, readByte, readUTF). This keeps call sites consistent across the codebase and the API less confusing.

Today loadItems reads a short count through DataStore.readShort2. It sizes itemIds and itemFlags from that count, then reads one short and one boolean per entry. setResult stamps resultTime, then reads a byte code and a UTF message. Both methods go through the suffixed helpers. What the "2" suffix means is unclear, so I want callers on the plain-named methods. The read order, types and count must stay exactly as they are, because the stream is positional: a count of 0 still yields empty tables, and every read still advances the same handle in the same sequence.

This is a rename across callers, not a behaviour change. Readers and writers elsewhere (mail reports, packet dispatch, achievement requests) move in step. Probably DataStore itself needs the plain-named methods with identical semantics, and that is worth confirming. A test should round-trip a written item table and a result message and check that the values decode unchanged.